In the room name duplicate check in RoomInfoFragment, the loop variable for rows loaded from the database is called `responseItem`. That name suggests a response record, not a room. I want it renamed so the check reads clearly and is not mistaken for response-handling code, with behaviour left exactly as it is.

The duplicate check loads every room through `selectAllRoomItemList()` and compares each row's `name` with `roomName`. In MODE_UPDATE and MODE_VIEW it skips the row whose `_id` equals the fragment's own `roomItem._id`. Each row is held in a local called `responseItem`, but it is a `RoomItem`. That makes the comparison `roomItem._id == responseItem._id` look like it mixes two kinds of entity. It also invites confusion with the real `responseItem` in the notification listener service. I'll rename it `dbRoomItem`, which says both that it comes from the database and what type it is, and keeps it distinct from the fragment's `roomItem` field.

This is a pure rename. The switch, the `continue` that applies to the for loop, and the toast path stay the same. The same naming cleanup is being done elsewhere, with `reponse`, `aaa`, the `roomId` parameter of `deleteResponse`, and the request code constants. No test change should be needed, but the existing rule is worth pinning: editing a room under its own name still passes, and a name match on a different `_id` is still rejected.